The newsletter manager calls Gson, the dialog builder, the generated intent builder and the preference accessor through short names such as `f_2`, `a_2`, `.a(...)`, `.b()` and `.l(...)`. What these calls do is unclear. Some of them, like `.a(...)`, mean different things depending on their arguments. This makes the class hard to read and review, and it ties the code to these odd names instead of the libraries' documented methods. I want the class rewritten against the standard, readable APIs. Subscribing, storing subscriptions and the three dialogs must behave exactly as they do now.

Right now `NewsletterManager` builds a `Type` for `Set<Newsletter>` with `new com.google.f.c.a_2<...>(){}.b()`. It parses the subscribe response with `gson.a(json, NewsletterResponse.class)` and reads and writes the subscription set through `prefs.getSubscribedNewsletters().a()` and `.b(...)`. It builds its dialogs with chains like `.a(...).b(...).l(...).a(true, 0).a(true).d()`. The logic is fine, but none of these names says what it does. The same `.a` stands for a title, a progress setting, an indeterminate-style flag and a positive-button callback. A reviewer can only tell which is which from the argument types.

I can't fix this by adding comments, because the calls themselves are the problem. Every use has to point at the descriptive method it stands for. For Gson that is `TypeToken.getType()`, `Gson.fromJson` and `Gson.toJson`. The preference accessor becomes `get` and `put`, and the intent builder becomes `extra("email", email).get()`. The dialog builder becomes `title`, `content`, `widgetColorRes`, `progress`, `progressIndeterminateStyle`, `positiveColorRes`, `positiveText`, `onPositive` and `build`. I'll work out each mapping from its arguments and position, not from the letter. In the dialogs, `.f(R.color...)` sits next to `.e(R.string...)`, so it has to be the positive colour and positive text. `.l(R.color...)` goes with the progress setup, so it is the widget colour. The `.f(R.color...)` and `.l(R.color...)` calls also appear in `FeedbackDialog`, which is being converted at the same time, but there `.e(...)` takes a String and is the negative text, not the positive text. That gives me a cross-check that the colour mappings are applied the same way everywhere, but not the `.e` mapping.

Behaviour has to stay the same, so I'm keeping the surrounding control flow exactly as it is. In `subscribe`, the body is still read once. A parse exception, or a null result that then hits `newsletterResponse.error`, still falls into the existing catch and ends as `onResponse(null)`, not `onFailure`. The create-account intent still carries the `"email"` extra and `FLAG_ACTIVITY_NEW_TASK`. `saveSubscription` still replaces a null parse result with a new `HashSet`, adds the newsletter, and writes the whole set back. `getSubscriptions` still returns whatever the parse gives. When nothing is stored that is probably null, and callers already have to cope with that. The shared `newsletterSetType` stays a single static, so the save and read paths keep agreeing on the JSON shape.

The edge cases to watch are the ones where a wrong mapping would compile but act differently. Swapping `progress(true, 0)` and `progressIndeterminateStyle(true)` would change the submit dialog's look. Calling `show()` instead of `build()` would display the dialog before the caller decides to. Here the old chains end in `.d()` for `build`, while the `FeedbackDialog` sending dialog ends in `.e()` for `show`. I have to keep that difference. In the two error dialogs, the positive handler must still just dismiss.

The same conversion runs through other classes. `ScoreboardSocket` moves to `TypeToken`, `toJson`/`fromJson` and `EventBus.getDefault().post`. `FeedbackDialog` moves to the named builder and callback methods. `FavoritesProvider` moves to `Realm` and `Sort`, to the Realm transaction and query names, and to `GsonProvider.createGson()`. Anything else that uses the preference accessors or the intent builders probably needs the same pass. Nothing should be left mixing the two styles.

For tests, I'd check that `saveSubscription` followed by `getSubscriptions` gives back the same set, including `userEmail`. Saving the same newsletter twice should leave a single entry. I'd also confirm that JSON already stored in the preference still parses into the same set. A subscribe response that isn't valid JSON should produce `onResponse(null)`, not `onFailure`. The create-account intent should carry the `"email"` extra. For the dialogs, I'd check the title and content resources, the progress flags and the primary colour, and that the positive button dismisses the dialog.